The camera permission request before opening the QR scanner goes through an opaque helper whose import and call names (`b_2`, `a`, `b`, `n`) say nothing about what they do. It should use the same readable permission library API as the other view models, so the flow is easy to follow and maintain.

Right now `requestCameraPermission` in `CameraPermissionCallback` chains `b_2.a(fragment).b(Manifest.permission.CAMERA).n(new PermissionResultCallback(this))`. From the arguments this is clearly init-with-fragment, declare permissions, then request with a callback. Other view models, such as `ArtificialAuthViewModel` and `OtcOrderDetailViewModel`, are moving to `PermissionX.init(...).permissions(...).request(...)`, so I want this class on the same API rather than a second unreadable path to the same library. The behaviour should stay the same: it asks only for CAMERA, for the same fragment, and `PermissionResultCallback` still handles the result.

One thing I need to check is that `PermissionResultCallback` implements `com.permissionx.guolindev.callback.RequestCallback`. If it still implements an unclear callback type, `request` won't compile, so that class probably needs its interface updated too. A test should confirm that granting CAMERA still launches `ScanQRCodeActivity` and that denying it still takes the `CameraPermissionDialog` path.